The sign-up countdown runnables and the country picker listener copy their owning field into a local variable with a meaningless name, such as `task2` or `signUpActivity`, before every use. This makes the short timer-tick and country-selection handlers harder to read and review. They should use the field directly, and what users see and how the handlers behave should stay exactly the same.

In `SignUpCountdownTextTask.run()`, the `context` field, a `SignUpResendTimerTask`, is first stored in a local called `task2`. Every read of `resendSeconds` and every write to `counterText`, `smsRetrieverEnabled`, `resendSmsView`, `getCallView` and `passwordButtonLayout` then goes through `task2.activity`. The alias adds nothing. The field is only read here and never reassigned, so `context.activity` names the same object. I am dropping the local and using `context` directly. The same cleanup applies to the sibling `SignUpCountdownTask`, whose `task2` aliases a `SignUpCountdownTask2`, and to the country-change listener that aliases `activity` as `signUpActivity`.

I am leaving the local `timer` alone. It is only used once, for `cancel()`, and it is not the confusing part. The logic must not move. That means the `> 0` branch, the `>= 10` split between the "00:%d" and "00:0%d" formats, and the expiry path that sets `smsRetrieverEnabled` to false, cancels the timer, makes both views clickable and restores the alpha to 1f. Because the rename is mechanical, existing behaviour is the thing to check. A test should tick the text task with `resendSeconds` at 10, 9 and 0 and assert "00:10", "00:09", and on expiry "00:00" plus the cancel and clickable state.